The cart badge on the main tab bar shows the wrong number whenever the server's cart reply has more than one group (element). Only the products of the last group are counted. The badge should count the items of every group, so users see how many items are really in their cart.

In MainActivity's cart-count request, the handler loops over the "elements" array. For each element it parses its "products" string with Gson into a fresh ArrayList<CartInfo> and assigns that list to cartInfoList. Each pass throws away the previous group, so after the loop only the last element's products remain. Then handler.sendEmptyMessage(1000) probably drives the badge from that list, so the count is short whenever the cart spans several groups.

The fix is to empty cartInfoList once before the loop and addAll each group's parsed list, casting the Gson result to ArrayList<CartInfo>. I clear it rather than make a new list. The field may be shared with whatever reads it on message 1000, and that still needs a look. Clearing also stops a second refresh from stacking items onto the first. A test should serve two elements with products in each and check that the badge shows the combined count.